The entity and chance checks in this class are hard to read. Conditions that find the JoeTheMiner villager, the MinerMachine armor stands and nearby monsters, and the checks that pick which mob to spawn, wrap every operand in extra, often doubled, parentheses. This makes the logic hard to scan and review. The conditions should read as plain boolean expressions, with parentheses only where they change the meaning. The plugin must behave exactly as it does now: the same entities are matched, removed or targeted, and the same spawn probabilities apply.

Right now almost every entity check in this class looks like "((ent instanceof Villager)) && (ent.isCustomNameVisible()) && (ent.getCustomName().equals("JoeTheMiner"))". The same villager test appears in the monster-targeting loop, the machine tick loop, each spawn branch, and both removal loops in destroySchematic. The armor stand checks read the "MinerMachine" metadata and compare it with "a" or "b" in the same padded form. So do the monster checks, "((ent2 instanceof LivingEntity)) && ((ent2 instanceof Monster))", and the spawn-chance ranges on chance. None of these parentheses change anything. They are noise that makes each condition slower to read and makes a real grouping harder to spot.

I plan to remove only the parentheses that do nothing and keep every one that groups something. In Java, instanceof, method calls and the relational operators <= and > all bind tighter than &&. So removing the parentheses around them cannot change how a condition is grouped. The one place where grouping matters is the armor-stand check near the top, the one that tags stands with "MinerMachine" metadata. There, two startsWith tests on the Hungarian display names are joined with || and then combined with && after a null check on the custom name. The parentheses around that || pair must stay. Without them, && would bind first, and the second startsWith would run even when getCustomName() returns null. I will drop only the outer wrappers around the instanceof and the null check.

I also considered going further. I could pull the repeated JoeTheMiner test into a helper, or drop the redundant LivingEntity check, since a Monster is already a LivingEntity. Either would make the change more than purely syntactic. I want this pass to be something a reviewer can confirm by reading the conditions alone. So the operands, their order, and the short-circuit order stay exactly as they are. Evaluation order matters here: the instanceof and hasMetadata checks still run before the getMetadata(...).get(0) access and before the casts to Monster and LivingEntity that follow.

For edge cases, the spawn branches are the ones to check closely. The first range is "chance <= 0.5D && chance > 0.2D" and the else-if is "chance > 0.5D && chance <= 0.8D". Both boundaries must stay exactly as written so the probability split between Minion, Ghost and the other branches does not move. The metadata comparisons must still use "a" and "b" in the right loops, since one updates the time display and the other the health display. The search boxes (30, 40, 10, and 4 by 8 by 4) are not touched.

Nothing else in the class should need to change, because no identifiers, signatures or values change. Other files that use the same padded style will probably look inconsistent afterwards. That is worth a look later but does not belong in this change.

For verification, the key point is that behavior is identical. The class should compile, and a run through the machine lifecycle should act as before. That means placing the machine, letting its armor stands get tagged, letting monsters spawn and target the villager, letting health drop while the time display updates, and then tearing it down with destroySchematic. A small unit check on the chance ranges could also confirm that 0.2, 0.5 and 0.8 still fall into the same branches as before.